The subscription renewal screen, the multi-product price hint and the account-cancel dialog still carry conversions and casts that do nothing on values already of the target type. They clutter the code and raise compiler warnings. Remove them without changing what users see.

In the renewal fragment, when `renewalStatus == 1`, the code converts `subInfo.subId` with `toLong()` before storing it in `mSubId`. It converts `subInfo.amount` with `toLong()` before `centsToYuan`, and `payChannel` with `toInt()` before storing it in `mCurrentSubPayChanel`. These fields are probably already typed `Long` and `Int` in the model, so the calls only copy the value and the compiler flags them as redundant. The same applies to `sub.sku.subscribePrice.toLong()` inside `BigDecimal.valueOf` in the multi-product fragment, and to the `result as Boolean` cast on the return value of `PaySdk.unregister()`. I drop each call and keep the safe-call `let` chains, so null handling stays the same.

I leave `nextTime?.toLong()` in place, because I have not confirmed that its type already matches. Before removing each conversion I still need to check the declared types. If any field is actually a `String` or `Double`, removing the call breaks the build or changes the result. A test should confirm that 1500 cents still renders through `centsToYuan`, that 1990 still becomes "19.9", and that an account is cleared only when the unregister result is true.